In the favourites list, a post with no images can show another post's cover image, either one left over from a recycled row or one that finishes loading late. Rows for image-less posts should show an empty cover, so each row reflects only its own post.

The adapter fills iv_cover only when getPost_imgs() is non-null and non-empty. In every other case it leaves the ImageView alone. Rows are probably recycled through the helper, so a reused view keeps whatever bitmap the previous binding put there. ImageLoader may also still have a display task pending for that view, and when it finishes it writes the old post's image into the row for an image-less post. Both branches need to set the view's state. In the empty case I call cancelDisplayTask on the view and then clear it with setImageDrawable(null). Clearing without cancelling is not enough, because a late load would overwrite it.

The same fix is needed in the other list adapters that use the first-image pattern. UserThreadAdapter sets its default picker placeholder instead of null, to match how its tiles look. A test should bind a row with images and then rebind the same view with a null list and with an empty list. The cover should end up empty, and no pending load should land afterwards.